The home screen has two ways to ask for a weather provider's settings: the settings request that MainActivity handles, and a separate provider-settings request on the main controller. The duplicate path is confusing and easy to wire wrongly, so the home screen should have a single way to open provider settings.

Today MainController declares onProviderSettingsRequest, a Signal<String>, and openProviderSettings(requestId) dispatches it. MainActivity subscribes when the home view is ready and starts either the forecast settings from ForecastSettingsIntents or CurrentWeatherSettingsActivity. Meanwhile, openSettings already handles the home screen's own settings request: "current" opens CurrentWeatherSettingsActivity, and null opens WeatherSettingsActivity. The controller route probably has no real caller left besides the test, so it is dead weight. I drop it from the controller rather than folding "forecast" into openSettings, because nothing appears to need a forecast entry from the home screen. I still need to check that no other code calls openProviderSettings.

Several other pieces go with it. MainActivity loses its subscription, its handler and the ForecastSettingsIntents import. The class comment no longer lists the provider's settings among the requests. In WeatherSettingsActivityTest, the forecast assertions and their now-unused imports go. The test should still confirm that both settings requests open WeatherSettingsActivity and CurrentWeatherSettingsActivity as before.